Tapping a painting in an album list more than once in quick succession starts its action again for every tap. That can open the drawing screen twice, or bring up the watch-an-ad prompt twice for a video-locked painting. Taps on a painting should do something at most once a second, whether the holder is bound for the first time or rebound. The album type screen should also show a header image above the list. The album flow tests need to keep passing reliably, with no real waiting, once taps are rate-limited.

Right now `PaintingListAdapter.onBindViewHolder` replaces the item's click with a plain `setOnClickListener` that forwards straight to the painting's `OnAlbumItemClickListener`. The comment there calls `BaseAdapter`'s item click throttled, but the listener set here overrides it and has no limit of its own, so each tap goes through. I'm moving the item to `RxView.clicks(holder.itemView).throttleFirst(1000, TimeUnit.MILLISECONDS)` and passing `holder.itemView` and the bound painting to the listener. I'm also adding an empty error consumer so a stray error can't crash the app, and updating the comment to say "at most one a second".

The catch is the tests. `throttleFirst` without an explicit scheduler runs on the computation scheduler, so two `performClick` calls in one test on the same view now land inside one window, and the second is dropped. The ad test taps the same ad item twice: once before the ZY params are set, and once after `initZYSDK` to see the confirm dialog. It would fail. I could add `Thread.sleep`, but that is slow and flaky. I could also inject a scheduler into the adapter, but that widens its API just for tests. Instead I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` and call `RxJavaPlugins.reset()` in `tearDown` so other tests get real schedulers. A `tap` helper moves that clock forward one second before each click, which closes any open window.

Edge cases: the clock is a single static instance across tests. That's fine, because virtual time only moves forward and each tap advances it first. The first click after a fresh subscription always passes `throttleFirst`, so a plain `performClick` on a newly shown item is still fine. Still, I'll send the repeat clicks and the dialog-opening clicks in `open` through `tap`, so the order of tests doesn't matter. Advancing by exactly one second should fire the window's timer at its end, so the next click counts as a new first.

For the header, the album type layout gets a new image view above the list, which gives the binding one more view and slot (`ivAlbumTypeHeader`). The activity needs to load an image into it, and how it does that probably needs a look. In the type test I'll wait with `TestSupport.idleUntil` until the header's drawable is non-null before clicking the first item. That both checks that the header shows an image and keeps the click from racing that load.

The tests should pin down that the drawing screen starts with the right image id after a tap. They should also check that a second tap on the same ad item after the SDK is configured still reaches the ad dialog and starts no activity, which only holds if the throttle window has passed.